The player event validator describes its allowed transitions with bare numbers: the player states 0 to 5 and event types 0 to 11. Nobody can tell from reading it which events are valid after LOADED, or whether the playing, paused and buffering sets are right. State numbers and event numbers overlap but mean different things, so mistakes slip through easily. The same kind of magic numbers appear in the player activity, the controls fragment and the SSL error handling. I want the validator to say what it means by name and to keep exactly the same rules.

Today `VideoPlayerEventValidator` starts with `currentState = 0`. Its `init()` fills `eventStateMap` with integer keys and integer sets. State 0 allows event 0, state 1 allows event 1, and state 2 allows 4, 3, 2, 8 and 11. A shared set of 5, 10, 6, 7 and 9 is merged into the sets for states 3, 4 and 5. The trap is that the two number spaces collide. In the states map, 2 is LOADED and 3 is PLAYING. As an event type, 2 is BUFFERING and 3 is PLAYING. The comment about "states 3, 4 and 5" doesn't help a reader work out which is which.

The player library already exposes `VideoPlayerState` and `VideoPlayerEvent.Type`, so I'll use those rather than define local constants. That keeps a single source of truth. The mapping I'm committing to is as follows. States: 0 IDLE, 1 LOADING, 2 LOADED, 3 PLAYING, 4 PAUSED, 5 BUFFERING. Event types: 0 LOADING, 1 LOADED, 2 BUFFERING, 3 PLAYING, 4 PAUSED, 5 ENDED, 6 STOPPED, 7 POSITION_UPDATED, 8 SUBTITLES_STATUS, 9 AUDIO_ONLY_STATUS, 10 ERROR, 11 SPOKEN_CAPTIONS_STATUS. This matches how the activity and the controls fragment already treat these numbers, for example 7 as a position update and 10 as an error. The map stays `MutableMap<Int, Set<Int>>`, so this only compiles cleanly if those constants are `Int`s. I believe they are. If they turn out to be enums, the map type and `validateEvent` would need more work. I also need to check that `currentState`, whose type is now inferred from `VideoPlayerState.IDLE`, still fits wherever `validateEvent` assigns it from the player's state. The shared-set comment gets reworded around the playing, paused and buffering states.

In the same pass, I'll replace the raw numbers in the controls fragment's `when`s and click handler, and in the activity's event handler. The activity's stats listener switches to `VideoPlayerStatsEvent.Type`. In `WebViewController`, the two local codes 3 and 5 become `SslError.SSL_UNTRUSTED` and `SslError.SSL_INVALID`. The behaviour around those checks should not change.

A test should pin down that after `init()` each state allows exactly the event set it allowed before. Two details matter most. LOADED must allow PLAYING, PAUSED, BUFFERING and both caption status events, but not ENDED. PLAYING must allow PAUSED and BUFFERING plus the five shared events, but not PLAYING itself. A second case should show that before `init()` every event is still reported as unexpected.